In the publication feed, posts without an image sometimes show the image area while image posts show nothing, especially after scrolling or refreshing. Clearing the list also leaves stale rows on screen. Each row should always show the correct view for its post, and clearing should empty the list visibly.

In onBindViewHolder, when PublicacaoUtils.publicacaoImagem(publicacao) is false the code calls holder.viewSwitcher.showNext(), and the image branch never resets the switcher. RecyclerView reuses holders, so a recycled holder keeps whatever child it was last left on. showNext() toggles relative to the current state, which means a non-image post bound to a holder already on the second child cycles back to the first. An image post bound to a holder left on the second child keeps the wrong view. I'm setting displayedChild explicitly: 0 in the image branch before Glide loads into holder.foto, and 1 otherwise. That makes binding idempotent regardless of the holder's history.

Separately, clear() empties listaPublicacao but never tells the adapter. The RecyclerView keeps drawing old rows and can bind past the end of the list. Since the whole list goes, notifyDataSetChanged() is the fitting call. A test should bind an image post and a non-image post alternately to the same holder and check displayedChild each time. It should also verify that getItemCount and the visible rows drop to zero after clear().